The time bar's Kotlin code still reads and writes display-object state through Java-style getter and setter calls, such as setX, setY, setAlpha, setVisible, setColor, setName and isDisposed(). This is noisy and out of step with the display classes, which now expose these values as Kotlin properties. The same cleanup is under way across other widgets. I want this class to use plain property syntax wherever a real property exists, so it is easier to read and consistent with the rest of the UI code. Layout, colours, focus handling and disposal must behave exactly as they do now.

TimeBar does a lot of positioning and styling in code. The init block names the widget and makes it interactive. The layout pass places nightBar, dayBar and hourBar and sets dayBar's alpha. It toggles tomorrowSkin, places todaySkin and todayBackSkin, and centres the optional limitButton. updateColors tints hourBar and nightBar. updateNowMarker shows and places nowMarker. The limit-button factory names the button and fades its lock icon. Every one of these uses a setX/getX style call, even though the underlying objects offer x, y, alpha, color, isVisible, name and isInteractive as properties. The intent is hard to see behind the call syntax.

I'm doing a purely mechanical conversion. Each `setFoo(v)` becomes `foo = v` and each `getFoo()` becomes `foo`, but only where a matching property exists. For booleans the property names are isVisible, isInteractive and isDisposed. Property access in Kotlin goes through the same accessors, so this should not change behaviour. I'm not adding helpers or renaming anything. I'm also not changing the ordering of statements. That matters in the layout pass: hourBar.y is computed from dayBar.y, so dayBar must still be placed first, and limitButton.y reads hourBar.y after hourBar has been positioned.

Not every accessor has a property, so I leave several calls alone. setWidth and getWidth/getHeight stay as calls. So do setHandlesMotion and setFocusRequested, and so do multi-argument calls such as setRoundCorner, setPadding and DisplayUtils.setSize. A setter that takes more than one argument cannot become an assignment at all. Converting setWidth is also risky if the width setter does invalidation work that a property would hide. I'd rather leave those for a separate look than guess.

Focus needs care. TimeBar overrides isFocused() and setFocused(value). I'm changing the super reads to super.isFocused but keeping super.setFocused(value) as a call, because the override itself is a function. Whether a function override delegating to a super property compiles cleanly depends on how the base class declares focus. I still need to check that before trusting it. In doDispose, nowMarker.isDisposed becomes a property read, with the same guard before dispose().

The edge cases are nullability and the visibility rule. `limitButton?.isVisible = needLimitHint` is a safe-call assignment. It does nothing when limitButton is null, just like the old safe-call setter. The comment on tomorrowSkin still holds: visibility is first set from timeModel.expandedNow and then overridden by the overflow check in the expanded branch. The RTL expressions for todaySkin and tomorrowSkin keep their conditions exactly. dayBar's alpha is still 1 when the world is enabled and 0.5 otherwise.

Other widgets, such as the warning button, forecast day tile and time label, are being converted the same way. Each needs the same care about which names are real properties. Since nothing observable should change, tests should confirm that behaviour is preserved. After a layout pass, the nightBar, dayBar, hourBar and nowMarker positions should match the previous values in both LTR and RTL. limitButton should appear and be centred only when the limit hint is needed. tomorrowSkin visibility should follow the overflow check when expanded. Disposing twice should not dispose nowMarker again. Above all, the build must compile.